The video frame extractor, which returns one frame as a map of RGBA bytes, width, height and positionMs, refers to its coroutine base class, continuation type, rounding helper and map and pair builders through short names that say nothing (i6.h_2, p6.p_2, g6.c_2, P3.I7, d6.w_2, c6.b_2). This makes the class hard to read, review and debug. It should be written against the ordinary Kotlin standard library types and entry points, the same way the download progress notifiers are, with no change in behaviour: the same frames, scaling, map keys and error handling.

Today VideoFrameExtractor extends i6.h_2 and implements p6.p_2. Its constructor takes a g6.c_2 continuation and passes arity 2 to super. It overrides three methods with single-letter names. i(continuation, value) builds a fresh copy carrying the path, position, width, height and accurateSeek flag. h(scope, continuation) calls i and then runs l with c6.h_2.a. l does the real work: it checks the file, grabs the frame, scales it, packs the pixels into RGBA bytes and returns a map. From the constructor arity and this create-then-run shape, these are almost certainly a suspend lambda, a two-argument function, a continuation and the unit value. The names just don't say so, and that is the whole problem.

The fix is to use the standard names: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, MapsKt.mapOf with Pair, and MathKt.roundToInt where P3.I7.a rounds the scaled dimension. The progress notifiers in app.download.progress get the same treatment, and probably other classes do too. So I am following one convention rather than inventing a local one.

I could keep the short names and add comments or aliases, but that leaves two vocabularies for the same runtime types. The @Override annotations already tie each method to the base class, so the real names are what the compiler checks against.

The signature that needs the most care is create. The old i takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to pass scope and continuation in the new order and cast the second argument to Continuation instead of g6.c_2. If I get this backwards, the compiler may not catch it, because both parameters are loosely typed as Object in places. The fresh instance must still receive the same five captured values.

The scaling expression stays exactly as it is, with only the rounding call renamed. When only width is given, the height is computed as the frame height times the requested width, divided by the frame width, in float. The reverse applies for height-only requests. I am assuming I7.a and roundToInt round the same way, half away from zero rather than truncating, and I should confirm that before swapping them. A difference would shift a dimension by one pixel. The existing comment's example, 1920x1080 with width 640 giving 640x360, divides exactly, so it would not expose a difference. An odd ratio near .5 would.

The map keeps its four keys, bytes, width, height and positionMs, with boxed Integer and Long values. The recycle logic, which skips the bitmap when createScaledBitmap returned the same one, stays as it is, as does the OutOfMemoryError handling mentioned in the comments.

A test should pin down several things. The returned map should have exactly those keys and types. A width-only request on a 16:9 frame should give the expected height, and there should be a case whose unrounded value has a fractional part, to fix the rounding direction. The alpha byte should come out unsigned for opaque pixels, and a missing file should still produce an error. It is also worth checking that invoke, called directly, returns invokeSuspend's result from a freshly created instance. Callers elsewhere that launch this lambda probably need a look too, in case they call h, i or l by name.